The address screen crashes or misbehaves in several ways. Tapping search before a location fix (or when the fix has no city) throws instead of searching. Matching the located province, city and district against the area list throws when a located name is shorter than two characters. A non-matching entry at one level also gets compared against the next level's name, which can trigger wrong requests or return a wrong district. Each reverse-geocode lookup also leaves its geocoder alive. Search should fall back to 北京市, matching should be tolerant and level-accurate, and geocoders should be released.

Right now searchButtonProcess builds its PoiCitySearchOption from MainActivity.location.getCity().toString() with no checks. If location is null, or the fix carries no city, this throws before any search runs. The text watcher already has a fallback, so the button is the odd one out. I'll resolve the city first: default to 北京市, and use the located city only when both location and getCity() are non-null. I'll also update the method's doc comment so it no longer says there is no fallback.

In the area-matching loop, each level compares the first two characters of the located name with the first two of the area name. Area names are already filtered by length >= 2. The located names are not, though, so provBDLocName.substring(0, 2) and its siblings throw on a one-character name. Rather than add another length guard, I'll use regionMatches(0, areaname, 0, 2). It returns false when either string is too short for the region, so a short located name simply matches nothing. That behaviour belongs in the comment above the check. A null located name would still throw, as it does now, and I'm not addressing that here.

The more serious issue is in the switch. In cases 0 and 1 the only break sits inside the if. When the province doesn't match, control falls into case 1 and compares cityBDLocName against that same province entry. If that also fails, it falls into case 2 and compares the district name, where a match builds the result intent. So a province-level list can produce a city request or even a finished district result from the wrong data. Adding a break after each if body in cases 0 and 1 confines each level to its own comparison. I'm leaving alone the behaviour where the loop keeps running after a match and can start several next-level requests. That would be a separate change.

For reverse geocoding, every call creates a GeoCoder that is never released, and repeated lookups pile them up. I'll destroy the instance at the end of the reverse-geocode result callback, once the adapter is set. That requires the local to be final so the anonymous listener can capture it. The result callback may have earlier exits on error paths, which would skip the destroy, so I'll check that callback body as I make the change. I should probably also look at whether other GeoCoder or PoiSearch instances in the activity are released elsewhere.

Tests should cover these cases. Tapping search with a null location, or a null city, issues a search for 北京市 without throwing. A one-character located province yields no match and no exception. A province list whose first entry doesn't match never runs the city or district comparison against it. A district match at level 2 still returns its id. The geocoder is destroyed after a reverse-geocode result is delivered.